Two problems remain after the 技術分析 work on the detail pages. In 經典模式, 選單 → 技術 → 放大 on a stock should open the full 技術分析 page for that stock. It must show the right stock's chart, with its own MA5, both when signed out and after signing in, and it must not stay stuck on the previous stock. Also, on 成交明細 → 設定 (明細欄位設定), the 返回 and 儲存 buttons must read whole at 4.5:1 contrast. 返回 must go back to the detail page, and 儲存 must save, confirm with "明細欄位設定完成" and return.

The existing test class covers 簡易's 功能 → 技術分析 and the chart room on the small screen. It says nothing about 經典模式's 放大 or about 明細欄位設定. I'm fixing both in the app, and each fix needs a check here so it can't slip back. The class comment grows to say so. I'll leave the existing tests alone and add two new ones next to them.

For 放大, the concern is that the full page should open from the 技術 tab whether or not a trade session exists. Sign-in likely routes the detail page through a different state, which is where a regression would hide. I'll write one helper that starts from the main menu, opens 上市類股, taps the row by code and checks that StockDetailFragment4 is the page. It then opens the 選單 with R.id.right. The menu shares the window with the page, so a bare tap on "技術" could hit the wrong view. Instead I find the menu's ListView by walking up from its "F10" entry and click "技術" inside that list. After tapping "放大", I check that the fragment in R.id.layout_full_content is TechDiagramFragment. The accessor chain Q0().Y(...) is an unclear pair of names, but it is how the current fragment's child manager and lookup are reached. Last, I wait for the stock's MA5 text.

Checking MA5 and not only the fragment class is the point. Opening 2330, then 2317, then 2330 again after LoginRulesTest.signIn shows the page follows the chosen stock. Reusing a stale chart would fail on "MA5 103" or on the second "MA5 577". A class-only check would miss both the stale-stock case and an empty page.

Signing in leaves state behind. TradeManager.instance looks like a process-wide singleton, so a signed-in session could leak into whichever test runs next in the same runner. An @After that calls signOut keeps each test independent. That should be harmless when nothing signed in, but I should confirm signOut tolerates being called in that state.

For 明細欄位設定, I switch to 標準模式 and open the first listed row. Then I go to 個股總覽 → 成交明細 and wait for "588.00", so the table has loaded before 設定 is tapped. Each of 返回 and 儲存 must give AppRunner.contrastOnScreen of at least 4.5 and must pass readsWhole, with the name and measured ratio in the failure message. Contrast alone isn't enough, because a clipped label could still pass it. I'll look the views up by text through DetailOptionsRulesTest.withText on the decor view, the same way the earlier tests find things.

Then both buttons must act. 返回 should land on ClassicalStockDetailFragment. Reopening 設定 and pressing 儲存 should show exactly "明細欄位設定完成" through ShadowToast and also return to ClassicalStockDetailFragment. Checking the toast text proves the save path ran, and checking the page proves navigation wasn't dropped. The app-side changes that make these pass (colours, sizing, handlers, and the 放大 routing) sit in other files. They still need to agree with these exact strings and fragment names.